The stock market-data section of the contract details screen no longer builds against the current packages and the record API. Its 52-week range band also draws from the close to today's high instead of to today's last price. The section should again show today's range, the 52-week range and the fundamentals. The year's band should follow the last price as it moves. The dividend history button should still open the dividends screen with the contract's details.

Right now `MarketDataFragment` imports `StringResources` from `localization` and `ContractDetailsData` from `contractdata`. It reads the last price with `record.lastPrice()` and pulls the contract data from the arguments with `getParcelable`. Those names have moved to `resources`, `contractdetails` and `getLastPrice()`. The contract data probably travels as a Serializable now, since it is put into an intent extra as-is. So I read it with `getSerializable` and cast it. Otherwise the dividends screen would probably get nothing.

The 52-week band's update currently receives the close, then `high1` (today's high), then `last`, with the final marker left null. That makes the band stretch to today's high rather than to where the price actually is. I pass `last` in place of `high1` and rewrite the comment so the band runs from the close to the last price, with the last as its marker. I could keep `high1` and add the last as a third marker, but the band is meant to show the current position, and today's high already has its own band.

When a price is missing, `parsePrice` yields `Double.MAX_VALUE`, and that value now reaches the band in two slots instead of one. I still need to check how the band handles it. `MarketOptDataFragment` needs the same `StringResources` and `getLastPrice` updates, plus `impliedVolPercentile()`.

A test should open a stock's details and check today's and the 52-week highs and lows, P/E and dividend yield. It should check that the option section is gone. It should move the price above the year's high and confirm that the 52-week high shows the new price. Finally, clicking dividend history should start `DividendsActivity`.